The start-app check, which boots the app the way its host does and then saves a screenshot, does not match a real phone. Robolectric reports external storage as removed, while on a phone it is mounted before the app starts. Under that state the app may start differently, so the printed texts and the screenshot may not show what a user actually sees. The run should begin with storage mounted.

Right now StartApp gets the application from RuntimeEnvironment, resolves the launcher activity from the package manager's launch intent, and starts it. Nothing sets the storage state, so the app sees Robolectric's default, which reports storage as removed. Code that checks Environment's storage state during startup probably follows a no-storage path that a phone never takes. The fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before anything touches the application.

Ordering is the problem. Robolectric normally creates and runs the manifest's Application before the test method begins, so an onCreate that reads the storage state would read it before my call. With @LazyApplication(LazyLoad.ON), the application is built only when RuntimeEnvironment.getApplication() is first called. I set the state first and then get the app, so its onCreate sees storage as mounted. A @Before method would not be enough, because the eager application already exists by then. I also update the class comment to say the run starts with storage mounted. To verify, the printed texts and target/start.png should show the screen a phone with storage shows, not a storage-missing screen.